Leaving a level currently brings up the main menu's layout under the "leaving a level" menu, so the player sees the main menu's rows instead of a notice. Leaving a level should get a screen of its own, the notice page, and then end the level.

MakeData builds a table of menu layouts. Entry 8, "leaving a level", has no row list of its own, and its base offset is copied from entry 0, the main menu. So when the game opens menu 8 it reads the main menu's items. Those read as a list the player can move through, not as the notice that should come before the level ends.

Screen 12 is already a single-page layout. I plan to point base[8] at base[12] the way base[10] shares base[9]. That way menu 8 shows as a page of its own and costs no extra shorts in the 91-short budget. Adding a separate row list for 8 would duplicate 12 for no gain. I'll update the comment on entry 8 to match. The text page probably needs its scroll arrows and back soft key drawn; the canvas handles that for menuType 1. A test should pause a level, pick the leave option, and check that menu 8 shows the notice page and not main-menu rows, then that the level ends.